The Realm code in the activities and their tests calls the database through cryptic names: `g.b.o` with `l0`, `p0` and `j0`, `b0.DESCENDING`, and `y` for results. Nobody can tell from these what a line does, and that makes the history, detail and detect screens and their tests hard to review and maintain. The same calls should read as ordinary, recognisable Realm API, with behaviour unchanged.

Right now this test opens the database with `o.l0(configuration)`, queries with `p0(HeartRateEntity.class)` and sorts with `b0.DESCENDING`. DetailActivity, HistoryActivity and DetailActivityTest use the same names, along with `j0` for transactions and `y`, `i()` and `b(position)` for results. Other code in the project also imports `io.realm.RealmQuery`, so the readable API is clearly available. The cause is that the usual names never got used. I don't want to add a wrapper or helper over the odd names, because that would only hide them one layer deeper. Instead I'll import `io.realm.Realm` and `io.realm.Sort` and call `Realm.getInstance`, `where`, `sort(..., Sort.DESCENDING)` and `findFirst` directly.

In this test only the imports and the two query sites change. The assertions stay the same: newest record by `dateTime` descending, the score within 5, state and age, and `assertNull` when no pulse is found. The activities and DetailActivityTest change together with it, since `o`, `b0` and `y` go away wherever I switch the types. Further files probably still need a look for leftover `g.b` imports. No new test is needed. The existing tests pin down that queries, sort order, transactions and deletes behave exactly as before.